Three staff/person adapters turn numeric position codes into readable role names by calling `z3_2.K`, which is imported from a Google Play Services internal measurement package. The app's own UI code should not depend on a library-internal class for this. The position lookup should come from the app's own adapters package, and the positions text each adapter shows should stay as it is today.

Today `MultiViewAdapter3`, `AnimeListAdapter2` and `MultiTypeAdapter` each take a `positions` string. When it holds several comma-separated values, each numeric part goes through `z3_2.K(context, …)` and the names are joined with `R.string.comma` plus a space. When it holds one value, that value is converted and passed in directly. Converting a position code to a label is app logic, yet it lives behind an unclear name in `com.google.android.gms.internal.measurement`. That makes the callers fragile and hard to read. I'm pointing all three at `getPersonPositionName` in `com.calmenex.animeista.ui.adapters`, which takes the same (context, Int?) arguments, and dropping the `z3_2` import.

The single-value paths differ, and I keep each as it is. `MultiViewAdapter3` passes `toIntOrNull()`, so it may pass null. `AnimeListAdapter2` falls back to 0. `MultiTypeAdapter` calls `toInt()`, which throws `NumberFormatException` on non-numeric input. The new function therefore has to accept null and map unknown codes the same way `z3_2.K` did; that still needs a look. A test should check the joined output for multi-value input, and the null, 0 and unknown-code labels.